When a game starts an SMS quick payment on a Unicom SIM, the SDK goes straight into the payment with nothing on screen that matches the hosting app. The player should first see a confirmation dialog in the app's own dialog skin, titled "短信支付", and the payment should go ahead only after they press its positive button. The end result after confirming must stay the same: status -1 and one recorded order on channel 2 with status 0. The no-SIM path must also keep failing with -213, the "无法识别SIM卡" toast and no order.

Today the quick SMS payment test calls a helper, quickPay, that builds a QFPay request for product "7" with isQuickPay set, calls QFSDK.pay, blocks until the callback fills an AtomicReference, and returns the status code. The Unicom case expects -1 from it with no user step in between. So the flow under test runs straight from the pay request into the SMS payment, and nothing checks that the player sees a prompt.

I want the SDK to show its confirmation inside the app's CustomStyleDialog skin. Reusing that dialog keeps the look consistent with the rest of the hall instead of a separate SDK-styled window. The SDK code that opens this dialog and waits for the button before carrying on is in files I still need to change, probably in the SMS payment path that handles smsPayType 2. It has to find the title and positive-button views by the app's ids, ehoo_vid_title and ehoo_vid_button_positive, so those resources need a look to confirm they exist in the layout the skin inflates.

A blocking helper cannot test this, because the payment now waits on a click the test has to make while the call is still pending. I'll turn the helper into one that starts the payment and hands back the AtomicReference, and move the wait into each test. The Unicom test waits until ShadowDialog.getLatestDialog() is a CustomStyleDialog, checks that the title reads "短信支付", clicks the positive button, then waits for the result and asserts -1 plus the order's channel 2 and status 0.

The no-SIM case is the edge I have to keep. There the SIM state is absent, and the payment should fail with -213 before any dialog appears. That test therefore waits only for the result, with no click, and still checks the toast and that no order was created. If the dialog wrongly showed up first, that wait would time out, so the test also pins down that the confirmation comes only after the SIM check passes.